In the clear-chat and lock-chat command handlers, the incoming CommandSender is copied into a redundant local named `p` before it is used. The pointless alias makes the code harder to read. The handlers should use the sender directly, and their behaviour and messages should stay exactly the same.

ClearChat.onCommand assigns `sender` to a local `p` of the same CommandSender type and then uses `p` for everything. It checks the "clchat.cc" permission, fills the {player} placeholder in the "ClearChat" config message, and sends the "&cNo Permission!" reply. The alias adds nothing. There is no cast or narrowing to Player, so the name just suggests a player where the sender could also be the console. LockChat has the same pattern in its "lc" handler, so I'll clean up both together.

The simplest fix is to drop the local and reference `sender` throughout. A cast to Player would be wrong, because console senders would break. The 100 blank broadcasts, the permission nodes, the lock toggle and all the message texts stay unchanged. No behaviour changes, so a check would only confirm that the same messages still reach the same recipients, for both a permitted sender and a denied one.